ResultRepository is hard to read because it imports GetRefundUrlResponse and GuideRepository under the aliases NtaResult and NtaDataSource. Its fetchResult parameter is named "barcode", but the value it receives is a passport number. Names should reflect the real types and what is being passed.

Today ResultRepository imports GetRefundUrlResponse as NtaResult and GuideRepository as NtaDataSource. It takes the data source in its constructor, and fetchResult(barcode) simply returns dataSource.fetchGuide(barcode). The aliases hide which concrete types are involved, so anyone tracing the flow has to look up the imports to learn that the source is GuideRepository. The parameter name "barcode" is misleading, because the value is a passport number used to look up the refund URL.

I'll drop both aliases and use the real type names in the constructor and the return type, and rename the parameter to passportNo. Behaviour is unchanged: the value is still passed straight to fetchGuide. Since Kotlin allows named arguments, any caller that writes barcode = ... will stop compiling, so call sites probably need a check. Nothing new needs testing beyond making sure fetchResult still delegates and returns fetchGuide's Result as is.